When a sound's volume is saved as 100% in the configuration file, the volume controls for TOR and ANA misbehave after startup or a reload. The combo shows "100%" with the OK icon, but if I pick another volume and then go back to "100%", the status probably does not return to OK, as it should once the value matches the file again. Switching the sound file away and back may also leave the controls out of step. The application should treat a saved 100% the same way whether it came from the file or from a validation.

The volume array tabVerifVol holds one saved level per sound. Slots 0 to 8 are TOR and slots 9 to 12 are ANA. A value from 1 to 9 means that many tens of percent. The file writes 100% as 0, and the validate handlers also store 0. The loading code does something else. After it sets the combo from the file text, it records getSelectedIndex()+1. For "100%", which is index 9, that gives 10. So the same setting is held as 10 after loading and as 0 after a validation. The field's comment describes this split.

I think the split is what breaks the OK/NOK status. The sound-selection listeners turn 0 into 10 before they use the value as a combo index. Whatever compares the current combo with the saved value probably expects the file's 0-for-100% form. A 10 stored at load then never matches, so moving off "100%" and back does not restore OK. I still need to check each listener to confirm that is the exact path.

I could instead teach every comparison and the validate handlers to use 10. That would spread the odd form further and move it away from the file format. It is simpler to store exactly what the file and the validate handlers already use. At load I will record (getSelectedIndex()+1) % 10. Indices 0 to 8 still give 1 to 9, and index 9 gives 0. The listeners already handle 0, so they should not need any change.

Normalising the value breaks one place. After parsing, the loader puts the volume combos back to TOR1 and ANA1 with tabVerifVol[0] - 1 and tabVerifVol[9] - 1. With 0 stored, that would pass -1 to setSelectedIndex. I will replace it with (v + 9) % 10, which maps 0 to index 9 and 1 to 9 to indices 0 to 8. The same load-and-restore sequence also appears in a second handler that re-reads the file, so the TOR store, the ANA store and both restores need the same edit there. Fixing only the constructor would bring the mismatch back after a reload. I will also rewrite the field comment to say that 0 means 100% in every case.

For edge cases, values 1 to 9 come out exactly as before, so only the 100% case changes behaviour. ANA still uses slot i+8, so ANA1 is slot 9 and the restore index for ANA1 is unchanged. The restore still runs before the listeners are attached in the constructor, so it triggers no handler. I have not looked closely at what happens if the file has a volume text that matches no combo entry. That case behaves the same as before apart from the modulo, so I am leaving it alone.

The test should write a configuration with volume 0 for TOR1 and ANA1, each pointing at a real WAV, and build the panel. For both sections it should check that the combo reads "100%" and the icon is OK. It should then select "90%" and expect NOK, then select "100%" again and expect OK, which is the part that fails today. Finally it should move the file combo to another entry and back, and check that the volume still reads "100%" with the icon OK.